After the loan details on the account loan screen reload successfully, the tabs keep showing the data from the first load. Each successful load should make both tabs show the newly fetched loan details, so the user never sees outdated figures.

On each successful load, the activity stores the result in loanDetails, builds a fresh TabPagerAdapter, and sets it on the pager. The existing comment expects this to give both tabs fresh fragments, but it does not. A FragmentPagerAdapter tags each fragment by the pager id plus getItemId, which by default is just the position. The new adapter asks the same FragmentManager for those same tags, finds the fragments from the earlier load, and reattaches them. getItem is never called again, so the tabs keep the old loanDetails.

I plan to keep a loadCount that I increment on each successful load. Each adapter captures that count as its generation when it is created, and getItemId returns generation times getCount() plus position. Ids then differ between loads and never collide within one load. I prefer this over switching to FragmentStatePagerAdapter or manually removing the old fragments through the FragmentManager, because it is a small, contained change. The old fragments may still linger in the manager, which is probably acceptable but worth checking. The formula assumes getCount() is the same across loads. A test should load twice with different results and confirm that both tabs show the second result.